The app's dependency setup registers a few things twice. The live and archive banner use cases and the account feedback screen's view model are already provided by their own shared modules, and the app's view-model module declares them again. That means two competing definitions at startup, so which one a screen receives depends on module order, and the app may fail to start if overrides are disallowed. Each of these should come from its owning module only, and the live, episode and feedback screens should keep resolving them as before.

Today `viewModelModule` declares `factory<GetLiveBannerUseCase> { GetLiveBannerUseCaseImp(get()) }` next to the live page, `factory<GetArchiveBannerUseCase> { GetArchiveBannerUseCaseImp(get()) }` next to the episode page, and `viewModelOf(::FeedBackViewModel)` under the account section. All three types live in the shared KMP packages (`com.jalvatec.kmp.ads` and `com.jalvatec.kmp.profile`), not in the app. That suggests their own modules are meant to bind them. The comment I am writing for the live page names adsModule as the owner of the banner use case. I should still confirm that adsModule binds both banner interfaces, and that a profile-side module registers `FeedBackViewModel`, before trusting that.

The trouble is that Koin sees the same type twice. If overriding is allowed, the definition from the module loaded last wins without any warning, so which implementation and which constructor arguments a screen gets depends on how the module list is ordered. If overriding is disallowed, startup fails. In both cases the app module is redoing a choice that belongs to the library.

The fix is to remove the duplicates rather than keep both and add override flags. Keeping both would leave two places describing the same object. The app-side `GetLiveBannerUseCaseImp(get())` also hard-codes a single constructor argument, which can silently drift from whatever the owning module passes. I am not moving the bindings into this module either, because then the KMP feature would depend on the app to wire its own types. The imports for the two use case interfaces, their implementations and `FeedBackViewModel` become unused and go too. I am rewording the live-page comment so a later reader knows where the banner use case comes from and does not add it back. `SeparatorRemovalUseCase` and `ProgramStateUseCase` are different: they are bound here and nothing indicates another owner, so they stay.

The consumers still resolve these types through plain `get()`. `FloatLiveViewModel` is built by hand with a run of `get()` calls, and `FloatEpisodeViewModel` through `viewModelOf`. If I read the constructors right, those are where the banner use cases go, so they now depend on adsModule being in the app's Koin module list at startup. The feedback screen needs the profile module that registers `FeedBackViewModel` to be loaded too. I need to check that list. If either module is missing, the live, episode or feedback screen would fail to resolve at runtime, not at compile time.

A Koin `verify()` or `checkModules` test over the full module set the app starts with would catch both failure modes: a missing definition and a duplicate one. It should confirm that `GetLiveBannerUseCase`, `GetArchiveBannerUseCase` and `FeedBackViewModel` each resolve. It should also fail if any of them is defined more than once with overriding disabled.